The preview mode screen no longer builds against the rest of the weather app. Other screens, including both weather fragments, now take their scroll listener, weather backgrounds and day weather text from shared, consolidated places. This activity still points at the old scroll listener and background helper, uses a refresh-view call with an unclear one-letter name, and asks the weather fragment for a daily text helper that it no longer uses. The screen should compile and behave as before: same refresh finish, same two day summaries, same sharp and blurred backgrounds.

The activity does three kinds of work that depend on outside helpers. In initAd it tells refreshScrollView to finish, through a method named l(). What that name means is unclear. In the forecast panel it fills dayOneDesc and dayTwoDesc by calling WeatherFragment.formatDayRange on the selected day and the next day. In the background block it asks WeatherBgUtils for a full and a blurred resource id, both for the weather type at index 0 and the small-ratio flag. It also imports ScrollViewListener from app.alert.listener.

The neighbouring code has moved on. WeatherFragment and WeatherFragmentEn now import ScrollViewListener as the nested type of PullToRefreshScrollView, and they import WeatherBackgrounds from app.weather.ui. MultDayWeatherFragmentEn now takes its day text from WeatherFragment.getDayWeatherName. This activity is probably the odd one out, which breaks the build. The fix is to point it at the same names: the nested ScrollViewListener, WeatherBackgrounds.getWeatherBackground and getBlurWeatherBackground together with WeatherBackgrounds.getWeatherTypeAt, WeatherFragment.getDayWeatherName, and onRefreshComplete on the refresh view.

I could keep a thin WeatherBgUtils wrapper, or add a formatDayRange alias, so that this file stays as it is. That would leave two names for one idea, while the other fragments already use the new ones. Renaming the call sites here keeps one spelling across the project. For the refresh call, onRefreshComplete is the readable name on PullToRefreshScrollView. I still need to confirm it does what l() did, and that initAd meant to end any pending refresh state there.

The logic around these calls stays the same. The forecast block still reads selectedDayIndex and selectedDayIndex + 1. When today is the last entry, the second get throws and the outer catch hides the whole panel. The AQI check still treats zero and NaN as no data by throwing into its catch. The background still uses the type at index 0, is cropped to widthPx by heightPx for backgroundLayout, and the sampled blurred bitmap still goes to backgroundImage for the scroll fade. I should check that getDayWeatherName accepts the same forecast object that formatDayRange took. I also need to check that the text it returns suits the dayOneDesc line next to the max/min temperature, since the new name suggests a weather name rather than a range. Any other leftover users of WeatherBgUtils, formatDayRange or the app.alert.listener import elsewhere still need a look.

A test should pin down a few things. The activity compiles and starts. initAd leaves the pull-to-refresh view in its finished state. With at least two forecast entries after selectedDayIndex, both descriptions show getDayWeatherName for the matching days, and the temperatures read max/min℃. When the selected day is the last entry, the panel is hidden. The background and blurred image match WeatherBackgrounds for type 0 with the current small-ratio flag.